Several parameters and locals in the use-case layer and its callers break Java naming conventions or carry unclear names. Examples are an observer parameter starting with a capital letter and a Maybe local called "obsv". They should be renamed to idiomatic lower-camel names so the code reads consistently, with no change in behaviour.

In MaybeUseCase.execute the observer parameter is named UseCaseObserver. That reads like a type, not a variable. The chained Maybe is held in a local called obsv, an unclear abbreviation that also suggests an Observable, which it is not. I'll rename them to useCaseObserver and maybe. The scheduling chain does not change: subscribeOn still uses the thread executor, observeOn still uses the post-execution scheduler, and the subscription is still added to the disposables.

Elsewhere the same cleanup applies. PcsActivityWorker.syncEquipements has a ModifiedEquipmentList parameter, and its Javadoc refers to it by that name, so the comment needs updating too. GetWeathersLocallyUseCase's override takes stepsParams where params is meant. Other files probably need the same treatment, and I still need to check them. These are parameter and local names only, so callers don't change. Nothing new needs testing; the existing tests should pass unchanged.